The tests for the V1 audio browser sheet do not check what the sheet itself shows. The track-listing test takes its view model from the hosting activity, not from the sheet it opens. It stops at the data level, so a list with no play buttons would still pass. Nothing covers a music service that returns no music: the sheet should say that no categories were found and show its icon. Search typed before the first load finishes should not replace the loading state with an empty result. The sheet's real behaviour should be pinned down in both cases.

Today the Mubert-backed V1 test opens the browser, shows an AudioBrowserBottomSheet in the host's child fragment manager, and then calls getViewModel on the activity. If the sheet gets its AudioBrowserV1ViewModel scoped to itself, the activity-level lookup probably gives a different instance from the one the sheet drives. The test then watches a model that nothing on screen depends on. It can pass while the sheet shows nothing, or fail for reasons unrelated to the sheet. The fix is to keep a reference to the sheet and ask it for the view model. That ties the assertions to the instance behind the UI.

Fetching from the sheet needs the fragment to be attached. show() only commits the transaction, so I idle the main looper through Robolectric's shadowOf right after show. Without that the sheet has no host yet and getViewModel would probably throw. The activity from openBrowser is no longer needed, so I drop it from the destructuring.

Data checks alone do not prove the adapter binds rows. After the existing check that all five tracks point at the Sea Breeze file, I wait until the sheet's view has a trackPlaybackBtn ImageView with a non-null drawable. I use idleUntil rather than a single check because RecyclerView layout and binding happen after the state update. findViewById returns the first match, which is enough to show that rows are bound with their button.

The empty case gets its own test. I start the mubert server on a fresh empty folder and add the process to servers so teardown stops it. I set the property, bind the editor parts, set the PAT and open the sheet the same way. I wait until errorView is visible, guarding with sheet.view? because the view may not exist on the first polls. Then I assert the text equals audio_browser_error_categories_not_found, read through sheet.getString so it follows the test locale. I also assert that the top compound drawable (index 1) is non-null, which pins down that the notice keeps its icon and not just its wording.

There is a related trap in AudioBrowserV1ViewModel.performSearch. It copies whatever state exists and overwrites loadingStatus with a Success built from allItems. If a query arrives while loading is still going, or after an error, that turns the screen into an empty success and hides the notice or spinner. I make performSearch return early unless the current loadingStatus is Success, and I note this in its doc comment. Filtering only makes sense over loaded items, so ignoring the query until then is the simplest correct behaviour. Re-applying a pending query after load is another option, but it is more than this needs. Whether the sheet fires a search on start, which could have masked the empty notice, still needs a look.

The tests need ImageView, TextView, isVisible, Looper, the module's R class and assertNotNull imported. idleUntil keeps its default timeout for the UI waits. The longer 20_000 wait stays only where the track download needs it.